The floating view's code has needlessly confusing bits. The helper that appends query parameters to a URL keeps the same random value under two names, and stores the signature in a variable named like a nonce. The hide button's black text colour is parsed from a hex string. The code should read plainly, and the URLs and colours it produces must not change.

When the user is logged in, the URL helper builds a random integer below 1000 as a string in `random_`. It copies that into `nonce_str_`, which adds nothing. It then puts `Md5Util.md5(nonce_str_ + AuthCode.appkey)` into `nonce_str`. The query string appends these as `random` and `sign`, so the names in the code don't match the parameters. I'll call them `random` and `sign` to match the query keys and drop the redundant copy. The computed values and their order in the URL stay the same. When `LBAppService.isLogin` is false the method still returns an empty string. The try/catch around the URL encoding stays as it is.

For the hide button, `Color.parseColor("#000000")` and `Color.BLACK` both give opaque black, so swapping in the constant only removes a runtime parse. The same tidy-up touches other classes too, such as static access through `WebSettings` and an extracted constant in `PayView`.

A test should pin down that the produced URL still carries `random` equal to the generated number and `sign` equal to the MD5 of that number plus the app key. It should also check that the hide button's text is black.